The screen tests reach into SearchActivity.search() and SelectActivity.confirm() (or whatever the select screen's class is) as public hooks. That means they skip how a user actually triggers a search or a confirmation. The tests should drive these screens the way a user does, so that the real input paths are covered and the activities don't need test-only entry points.

Right now ScreensTest fills et_search with "员工" and then calls search.search() directly. In the contact-select flow it checks item 1 in select_list and then calls select.confirm(). Both calls skip the wiring a user depends on: the keyboard's search action on the EditText and the click listener on the confirm view. If the editor-action listener or the select_confirm click handler broke, these tests would still pass. Calling the methods directly also forces them to stay visible just for the tests.

I'll trigger the real paths instead. For search I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_search, which needs the EditorInfo import. For confirm I'll call performClick() on select_confirm. The existing waits still apply: 15 items in rv_search_contacts, and SendRemindActivity starting with "李四" in receive_input. Those waits are what pin down that the UI path reaches the same behaviour. The activity's action listener probably has to accept IME_ACTION_SEARCH specifically, so I need to check which action ID it compares against. Both hooks can then probably become private in their activities, and that still needs a look.